If the login screen is closed while a sign-in or forgot-password request is still in flight, the late response is still processed. A slow answer that arrives after the user has backed out should not link the Skyscape account or try to show dialogs on a screen that no longer exists.

Today the Retrofit callbacks in LoginFragment dismiss the progress dialog and then go straight on to handle the result. On success they can link the Skyscape account, and on failure they call showDialogWithMessage or getResources(). Nothing checks whether the fragment is still attached. If the user pops the fragment while the call is pending, the callback runs against a detached fragment. It can change account state the user walked away from, and getResources() on a detached fragment can probably throw. Cancelling the call on destroy would also help, but I would need to keep the Call around and check how it is enqueued. A guard in each callback is smaller. I put it right after the progress dismissal so the spinner still goes away, and I cover the login and forgot-password callbacks, both response and failure.

The test starts a sign-in and grabs the progress dialog. It pops the back stack immediately and waits until the dialog is no longer showing, so the callback has run. Then it asserts that PrefUtils.isSkyscapeAccountLinked() is still false.